The collage editor's code is hard to follow because the FrameLayout that holds the chosen collage layout is called `searchViewHolder`. There is no search view anywhere in the editor. The field holds the dynamically inflated layout, and it is the view that gets snapshotted into the final collage bitmap. The name points readers in the wrong direction when they trace layout swapping, the "next" snapshot or back-press cleanup. Rename it to something that describes its role, without changing behaviour. Clean up the misspelled RecyclerView field in the layout-selection screen at the same time.

In EditActivity, `setLayoutDynamically` looks up the holder with `findViewById(R.id.dynamic_content)` and removes any previously inflated `dynamic_content` view. It then inflates the layout picked by position and adds it to the holder. The next-button handler turns on the drawing cache on that same holder, copies `getDrawingCache()` into `Util.collageBitmap`, and turns the cache off again. `onBackPressed` removes the inflated view from the holder. In every one of these places the field is called `searchViewHolder`. That name has nothing to do with what the view is, and it was probably carried over from some other piece of code. I'm renaming it to `collageHolder`, because the holder is exactly the region that becomes the collage image.

I considered using the resource id's name instead, but `dynamic_content` is already the name of the inflated child field. Reusing it for the holder would create a worse confusion than the one I'm fixing. I'm also leaving the XML id alone. Renaming it would touch the layout resource for no functional gain.

This is a purely mechanical rename, so I need to catch every use. Those are the field declaration, the assignment and removal in `setLayoutDynamically`, the `addView` after inflation, the four drawing-cache calls in the next handler, and the removal in `onBackPressed`. Since the field is private-style package state inside the activity, other classes probably don't reference it. A full-project search should still confirm that before I finish. The compiler will flag anything I miss.

In SelectLayoutActivity, `reyclelayout` becomes `recycleLayout`. That covers its `findViewById(R.id.recycle_layout)` lookup and the `setLayoutManager` and `setAdapter` calls. The three-column grid and the adapter stay exactly as they are.

There are no runtime behaviour changes to test. What matters is that the build succeeds and the flows still behave as before. Picking a layout should still swap the child in the holder. Pressing next should still produce a non-null `Util.collageBitmap` that shows the current layout. Pressing back should still detach the inflated view. A quick manual run through the edit screen and the layout picker is enough to pin this down.